The OpenVPN config-building code in OvpnBinaryCore is hard to read because its local variables have vague or misleading names. The binary path comes from a variable called `obj`. The CA certificate, client certificate and client key are held in `remote_ca`, `remote_ck` and `remote_cl`, names that hint at "remote" values and use cryptic suffixes. Each variable should say what it holds. Behavior must stay exactly the same.

In the run method of OvpnBinaryCore, the code builds a File for the native OpenVPN binary from `nativeLibraryDir` and a name that includes the arch ABI, then takes its path. It then pulls three certificate blobs through `getProfileValues` using the CA_CERT, CLIENT_CERT_YAMATO and CLIENT_KEY cert types. Those values go into the config, swapped in for the YMT_SRV_CA, YMT_CLT_CERT and YMT_CLT_KEY placeholders after `removeLastChar`. The names get in the way. `obj` says nothing. `remote_ck` holds the client cert, and its "k" suffix makes it look like the key. `remote_cl` holds the key. A reader can easily mismatch the certificate and the key here.

I'll rename `obj` to `binaryFile`, and the three strings to `caCert`, `clientCert` and `clientKey`, so that each name matches its cert type and its placeholder. I'm keeping this to a local rename. Pulling the three replaces into a helper or a map keyed by placeholder would be tidier, but it would also change structure, and I want nothing but names to change. I'm leaving `BinaryName`, with its odd capital letter, as it is to keep the scope tight. It may deserve its own cleanup later.

These variables are all local to this block, so no other code refers to them, and only the places within this block that use them need to change. A test that builds the config from known cert values should still find the CA, client cert and client key each in its own placeholder slot, with the last character removed as before. The binary path should also stay the same.